The fragment base class now names its lifecycle hooks differently. The data-loading hook is initData instead of loadData, and the host-activity accessor is getHostActivity instead of getBaseActivity. This talent goods search results fragment still overrides and calls the old names, so it no longer builds. It should follow the renamed base API and keep its search, refresh and retry behaviour as it is.

This fragment overrides loadData to call mPresenter.searchGoods(keyword, true). It calls loadData from the pull-to-refresh onRefreshBegin and from retry(), which first calls super.showLoading(). It also passes getBaseActivity() into each GoodsBuyHistoryViewHolder the adapter creates. With AppBaseFragment's hooks renamed, the @Override on loadData has nothing to match, and getBaseActivity probably no longer resolves.

The fix is a straight rename. The override becomes initData, both call sites call initData, and the view holder gets getHostActivity(). I'm not adding a bridge method or keeping the old name as a delegate, because sibling fragments like GoodsBuyHistoryFragment, TalentSearchGoodsFragemnt, BrandFragment and SearchResultFragment get the same mechanical rename. Keeping every subclass on one vocabulary avoids confusion. The body of the hook stays the same, so refresh and retry still fire searchGoods with the current keyword and the true argument. The main check is that the fragment compiles and still triggers a search on refresh and retry.